ActivityAccelMode2 no longer compiles or behaves correctly after the account observer and network helpers were reworked elsewhere. The accelerate-mode listener must keep reacting to account updates. The connectivity check before applying a mode must use the app's shared network state rather than a separate utility.

Right now accelModeListener overrides onAccountChanged on UserAuthManager.AccountObserver. The observer interface now probably declares onAccountInfoChanged instead. If so, the old override either fails to compile because of @Override, or, without the annotation, would silently never be called, so pending accelerate modes would never be applied after login. I am renaming the method and leaving its body alone: it still ignores a null mode, ordinary mode and logged-out users.

The readiness check also calls NetUtils.isNetworkConnected(context). NetworkMonitor is already imported here, and I want one source of truth for connectivity, so I am switching to NetworkMonitor.getInstance().isConnected() and dropping the NetUtils import. I still need to confirm that the monitor is set up before this check runs, because an unset monitor could report disconnected at startup. Tests should pin down two things: an account-info update triggers the pending-mode logic, and a disconnected monitor makes the check return false.